The arithmetic results in the math games depend on the device language. The app switches the default locale to English, and then a sum like 1.25+2.25 no longer reads "3,50". The decimal point is stripped as if it were a thousands separator, and the result is garbled. Even in Spanish, a result whose formatting drops a trailing zero, such as 3,5, is not padded back to the number of decimal cells the terms use. A division like 5000:2 can come out with a grouping dot. An integer term next to a decimal one is also not given its empty decimal cell. Results must always be written with a comma, padded to the expected decimals, and have no grouping dots, whatever the locale.

Today `convertirDoubleAString` calls `NumberFormat.getInstance()` with the default locale, so the decimal and grouping characters follow whatever locale is active. The callers assume the Spanish format. In the sum loop they strip every "." on the understanding that dots are only grouping. Under English, the "." is the decimal separator, so stripping it merges the integer and fractional digits. The result then has no comma, and the padding block appends a comma and zeros after the wrong number. The fix I want is to pin the formatter to `new Locale("es")`. That makes the comma the decimal separator and the dot the grouping mark regardless of the device. Converting "," to "." and back in every caller would be more fragile.

With the format fixed, the division branch needs the same treatment as the sum: it should strip the grouping dots from its result. 5000:2 should print "2500". The multiplication and subtraction paths and any other callers of `convertirDoubleAString` still need a look, to check whether they also expect no grouping dots.

The padding block only runs when no printable comma is present at all. So "2" becomes "2,00" for two decimals, but "3,5" stays "3,5" because `setMaximumFractionDigits` drops the trailing zero. I want the condition to be only `maximoNumeroDecimales > 0`. The comma is added when missing, and the zero loop starts from the count of digits already after the last `CARACTER_SEPARADOR_DECIMAL_IMPRIMIBLE`. When the comma has just been appended, that count is zero, so the old behaviour for whole results is kept. When the digits already reach the maximum, nothing is added. Using `lastIndexOf` is fine because grouping dots are gone and only one comma can appear.

In building the printable terms, `numeroDecimalesTermino` is computed as length minus `posicionPunto` minus one. A term without a point gets -1 there, which makes its decimal count equal to its full length. For "12" with one maximum decimal this gives 2, so no empty cell is added and the columns misalign. A term without a point should count as zero decimals, so "12" gets one `CARACTER_VACIO` and lines up with "1.5". I also update the comments that describe the old locale-dependent behaviour.

A test should set the default locale to English and restore it afterwards. It should assert that "1.25+2.25" gives "3,50", which checks both the comma and the padding of a dropped zero. It should check that "12+1.5" has printable terms "12x" and "1.5" and result "13,5". It should check that "5000:2" gives "2500". The same test class also covers the right-hand character's slide in `PersonajeJuego`, which is a separate fix.